Three Robolectric test classes for MainActivity's tabbed screens each carry their own copy of the same setup. PostFragmentTest and NotificationFragmentTest have near-identical private helpers, and SettingFragmentTest has an inline @Before. Each one signs a user in, opens MainActivity, selects a tab and waits for that tab's screen. The settings setup also waits on a different condition: a switch view appearing rather than the fragment itself. The opening steps should be written once and shared, so every tab test behaves the same way and future tab tests get it for free.

Today PostFragmentTest has openPosts, which signs in, opens MainActivity, selects tab 1 through the TabLayout at R.id.tabs, and then waits until the fragment at R.id.container is a PostFragment. NotificationFragmentTest's openNotifications does the same with tab 2 and NotificationFragment. SettingFragmentTest's openSettings selects tab 3 and waits only until R.id.swemail is non-null, which is a weaker signal than the fragment being in place. All three import TabLayout only for this purpose.

I'll put a single protected helper on the AppTest base class. It takes the user id, the tab index and the expected Fragment class, runs the same steps and returns MainActivity. The wait has to become screen.isInstance(...) on the container fragment, because instanceof can't take a runtime Class. isInstance returns false for null, so the case where nothing is loaded yet keeps waiting just as instanceof did. A per-class helper or a copy-paste convention would keep the drift that let settings wait on a view. The base class already owns signIn, open and waitFor, so it is the natural home. AppTest will need imports for TabLayout and the support Fragment, and the three test classes can drop their TabLayout imports.

SettingFragmentTest's @Before will now wait for a SettingFragment instead of the switch. I should check that swemail is still found right after the fragment attaches, because its assertFalse on the initial checked state runs immediately. No new tests are needed. The existing post, notification and settings tests staying green is what shows the shared helper opens each tab correctly.